IssuePhotoPresenterFactory is typed against an unclear type `a` imported from `j.a.a`, not against the standard injection provider interface. Its own contract, its three stored dependency providers, and its constructor and static `create` signatures all use this unclear type. Other provider classes in the codebase are being moved to `javax.inject.Provider`, and this factory should match them. That makes it readable and lets it interoperate with the injection wiring. Its behaviour stays as it is: every `get()` returns a new presenter.

Right now the factory implements `a<IssuePhotoPresenter>` and keeps three fields of type `a<...>`: one for PhotoAttachmentStore, one for ToggleSubject and one for ChecklistSyncRepository. The constructor and the static `create` take the same three `a<...>` parameters, and `create` just forwards to the constructor. The name `a` from `j.a.a` says nothing about what it is. Neighbouring factories such as IssuePhotosPresenterProvider, ProjectListPresenterFactory and ToggleSubjectProvider are moving to `javax.inject.Provider`, so this class has to move too. If it doesn't, callers that now pass `Provider` instances, for example a `Provider<ToggleSubject>` from ToggleSubjectProvider, probably won't type-check against it.

The fix is to import `javax.inject.Provider` and use it everywhere the old type appears. That means the implemented interface, the three field types, the constructor parameters and the `create` parameters. I'd rather use the short import than the fully qualified `javax.inject.Provider` that CalloutSyncActionHandlerFactory writes inline, because the import keeps the long signatures readable. `get()` can stay as it is, assuming it already calls `get()` on each stored provider, since `Provider` exposes that method under the same name. The class comment says every `get()` resolves all three providers and builds a new presenter, and that per-call freshness has to survive.

I still need to check every call site that builds this factory, meaning the DI component or module code. They must hand in `Provider` instances, and nothing should still depend on the old `j.a.a` type. A test should construct the factory with stub providers and check three things: `get()` returns a non-null presenter, two calls give distinct instances, and each stub provider is invoked on each call.